When a user picks a different company on the odds change screen, its flag is not remembered, so later logic can act on the previous company's flag. A response that cannot be parsed should show a data-error message, not the old odds.

Today the company picker's click handler takes the chosen StandardInfo and copies CompanyId and Name into the activity, then updates the companyName label. It never copies Flag, so whatever reads the activity's flag afterwards still sees the value for the previously chosen company. That is probably the request or display path for the new company's odds, which I still need to check. The simplest fix is to assign infoFlag from standardInfo.Flag right next to companyId and Name, so all three are set together from one item. Re-deriving the flag by looping over standardInfos again by CompanyId would work too, but it adds a second lookup for no gain.

In the response handler, the comment above the gson parse says bdModel keeps its earlier value when the JSON is malformed. That is how stale odds end up on screen. What I want is for bdModel to be null after a parse failure, so the existing null path shows a data-error message. I am rewriting the comment to state that. I still need to confirm that the JsonSyntaxException branch actually sets bdModel to null, and do the same check in the sibling activity that has the same handler.

A test should pick company A and then company B and assert that the stored flag matches B. A second test should feed malformed JSON after a good response and expect the error message rather than A's odds.